The test that a debuggable device build with the marker file seeds the demo shop at start can quietly skip instead of running. If the marker's parent directory is missing and cannot be made, it counts as skipped, not failed. It should always run and report a real result.

Right now the test in HostEventsTest begins with assumeTrue, guarding that the marker's parent is a directory or that mkdirs succeeds. When that condition is false, JUnit treats the test as skipped rather than failed. So a broken setup, or an environment where the directory cannot be created, hides the seeding behaviour behind a silent skip. That is exactly the case the test exists to cover: the debuggable flag, the device fingerprint and the marker letting the demo shop seed at start.

I want to call marker.parentFile!!.mkdirs() directly and drop the Assume import. mkdirs returns false when the directory already exists, so asserting on its result would be wrong. I just ignore it. If the directory really cannot be made, writing the marker afterwards probably fails loudly, and that is the signal I want. Nothing else in the file needs to change.